In the items flow view, falling or rising items stop drifting sideways at the wrong spot on the right edge. The right limit depends on the item's position instead of the view's padding. Items should stop drifting at the same padded margin on both sides of the canvas.

In the movement code for the UP case and the default case, each step adds speed to y and the horizontal drift speed1 to x. Drift is then set to zero once x drops below padding on the left or goes above canvasWidth - position - bitmapWidth on the right. The left bound uses padding, but the right bound subtracts position. That looks like a typo, so the right stop point moves with whatever position holds instead of mirroring the left margin. The nearby comment repeats the same mistake.

The fix is to subtract padding in both branches and in the comment, which makes the bounds symmetric. I leave the rest alone. Drift still only zeroes speed1 and does not clamp x, so an item can end up up to one step past the bound. That matches the left side. A test should check that an item drifting right stops once x exceeds canvasWidth - padding - bitmapWidth, whatever position holds.